The codebase sizes hash maps with several separate in-house helpers (MapSizes.capacityFor, y_2.b0, assorted MapUtils) that duplicate standard Kotlin collection functions. This mapper should size its ad-parameter map with the standard library so there is one consistent, well-understood implementation everywhere.

In RadioStationMapper, the ad parameters are collected into a list. The code then computes a capacity with MapSizes.capacityFor, using CollectionsKt.collectionSizeOrDefault(adParameters, 10) as the size. It builds a LinkedHashMap with that capacity, raising it to 16 when the result is smaller. The helper is a home-grown copy of what Kotlin already ships as MapsKt.mapCapacity. Sibling classes are moving off their own copies too: y_2.b0 in ContainerMapper and AppUtils, and the MapUtils helpers elsewhere. I call MapsKt.mapCapacity directly, swap the collections.MapSizes import for kotlin.collections.MapsKt, and keep the minimum-16 clamp and the LinkedHashMap. I don't rewrite the block as MapsKt.toMap or associate, because that could change the map type.

Behaviour should stay the same if capacityFor matches mapCapacity for small sizes, for large sizes, and at the upper bound. I still need to check that. I also need to check whether anything else still uses MapSizes before deleting it. A test should map fragments with zero, one, and many ad parameters, including duplicate keys. It should confirm insertion order is kept and that for duplicates a=1 then a=2 the later value wins, giving a=2.